The sign-up test assumes that a photo picked from the gallery goes straight to upload as an 800 px-wide image. The app now runs a picked photo through the photo editor, which cuts a 3:4 crop before upload, so the test no longer describes the real flow. The test should expect the photo to go through the editor and the uploaded avatar to be that 3:4 crop.

Today the sign-up steps test taps Next without a photo, picks one photo from the gallery in the better-tips dialog, and then checks that the uploaded avatar decodes to a width of 800. The shared `pick` helper is gaining optional editor and caption steps. When the picker's intent carries `support_edit`, the helper waits for `EditPhotoActivity` to finish loading and taps upload. When the editor asks for `edit_need_caption`, it goes on to the caption page. Sign-up probably requests editing, so the avatar the server stores is the editor's 3:4 crop and no longer the raw photo.

The call site stays unchanged because `pick` handles the editor on its own and the caption argument defaults to empty. I only need to update the comment and the assertion. Checking width alone would not show that the crop happened, so I assert the width and height together. An 800 px-high source cut to 3:4 gives 600 by 800, and that pair is what the test should check. The rest of the test stays as it is: the username, country, password and device assertions, and the verify-phone extra.